When certification comes back rejected (authState 3) with no rejection reason, the result screen shows the word "null" in its message. Tapping the next-action button may also fail to open the change page. A rejected driver needs a clean message and a working path to fix their details, even when the server omits the reason.

CertificationResultActivity builds the tvAuthMsg text from the response. The existing test covers a rejection that carries a reason: tapping tvNextAction starts WebActivity with the changeUrl as the "url" extra and finishes the activity. When the reason field is absent, the message is probably built by concatenating a null string, so "null" appears on screen. The tap path may also depend on the reason being present. I want to treat a missing reason as empty, or fall back to a generic rejection message, rather than special-case the layout. I'll also make sure the next-action handler keys only on authState and changeUrl.

The test should open the screen with only authState 3 and changeUrl. It then asserts that tvAuthMsg does not contain "null", clicks tvNextAction, and checks that the next started activity carries the same url. That needs an assertFalse import. I'll add this case to the existing rejection test rather than write a separate one.